The daily pager computes page dates at midnight, but it keeps the millisecond part of the base time. So a date like 00:00:00.250 can land after a true day-start boundary. Page dates should be exact midnights, as the sleep and cubic-line pagers expect, so day comparisons and fetch decisions stay consistent.

Right now getDateAtOffset in DailyViewPagerFragment clears HOUR_OF_DAY, MINUTE and SECOND through raw Calendar field numbers 11, 12 and 13. It then adds delta to DAY_OF_YEAR (6). MILLISECOND is never cleared, and the comment even says milliseconds carry through. The result is compared against DailyAverageHelper.getRegisterDateStart() and probably against other day-start dates. A leftover fraction of a second can push newDate just past a boundary it should equal, which can change whether data is fetched. Clearing field 14 alongside the others fixes this at the source, so I won't adjust the comparisons.

The same normalization belongs in SleepPagerFragment and DailyCubicLineViewpagerFragment, including the javadoc there. A test should pass a base date with nonzero milliseconds and check that the result is exactly midnight, delta days away. It should also check that a result equal to the register start date compares as equal.